The album grid adapter keeps its layout inflater in a private field whose name is misspelled as "infalter". The typo makes the code harder to read and search, and it looks careless. The field should be spelled correctly everywhere it is used, and the adapter's behaviour should stay exactly as it is.

RecyclerAlbumGridAdapter stores the LayoutInflater in a private field named `infalter`. The constructor assigns it from `context.getSystemService(Activity.LAYOUT_INFLATER_SERVICE)`, and `onCreateViewHolder` reads it to inflate `R.layout.row_gvalbum_list`. The name is only a misspelling, but it breaks searches for "inflater" and makes readers stop and wonder whether it means something else. I am renaming the field to `inflater` and fixing both uses: the assignment in the constructor and the inflate call.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I still need to search the rest of this file for any other use of `infalter` so nothing is left behind. I am not touching anything else, including the `null` parent passed to inflate, because this is meant to be a pure rename. A test has little to check here beyond the project compiling and the grid inflating its rows the same way it did before.